The signal-strength level type is still called `SignalStrength2`, a placeholder-style name. It should have its plain name, `SignalStrength`, so that the signal level code and the connectivity state classes read clearly. Behaviour must stay exactly the same.

`SignalLevel` reads a raw level that depends on the network mode. For cellular it comes from `getCellularSignalStrength()`, for Wi-Fi it comes from `getWifiSignalLevel(networkCapabilities)`, and for anything else it is -1. It then converts that level with `SignalStrength2.fromInt`. The connectivity side uses the same type. `NetworkCapabilityState` holds it as a constructor property, and `NoNetworkCapability` passes `SIGNAL_STRENGTH_NONE_OR_UNKNOWN`. The "2" suffix carries no meaning to a reader.

I am renaming rather than adding a typealias. A typealias would keep both names alive and leave the confusing one in place. The class in `app.flow` probably needs its declaration renamed as well, and any other importers need a search. Nothing about the logic changes: the -1 fallback, the `fromInt` mapping and the suspend signature all stay the same. A test should confirm that cellular, Wi-Fi and other modes still map to the same `SignalStrength` values as before, with other modes yielding whatever `fromInt(-1)` returns.